On the location-editing map screen, the device's location tracking keeps running after the "my location" box is unchecked, after it is re-checked, and after the screen is left. This wastes battery and lets stale overlays keep listening. Separately, a failed address lookup can return the street and city of an earlier location. Tracking should stop whenever it is no longer wanted, and a failed lookup should yield no stale address.

Right now onMyLocationClicked does nothing when the box is unchecked, and each time it is checked it builds a new myLocationOverlay without stopping the old one, so overlays pile up and keep tracking. onPause unchecks the box and redraws it, but it never touches the overlay, so tracking survives when the screen goes to the background. The fix is to call disableMyLocation on any existing overlay at the start of onMyLocationClicked, before the checked test, and again in onPause. Doing it first in the click handler covers both cases at once: an uncheck ends tracking, and a re-check stops the old overlay before a new one is made. Both spots need a null guard, since the overlay exists only after the first check.

In the reverse geocoding method, the IOException path leaves street and city as they were, so the return value can describe an older location. I'll clear both in the catch, the same as the no-match path. The sibling map screens need the same treatment, and a test should check that tracking is off after a tick-off and after pause.